When the system interrupts a camera permission request, it reports the result with empty permission and result arrays. In that case the plug-in's permission fragment should still reply to Unity. It should send the usual denied callback and then remove itself, as it does for an ordinary denial. Today this path is not handled and not tested, so the game may never hear back about its request. The permission tests should cover this interrupted case.

On failure, the fragment's onRequestPermissionsResult currently looks up permissions[0] to decide whether to show a rationale. When the request is interrupted, the permissions array is empty, so that index probably throws. If it does, Unity gets no message and the fragment is left attached. The fix I want is to ask shouldShowRequestPermissionRationale about the permission the fragment itself requested, through getPermission(). That keeps the denied branch working no matter what the callback arrays contain. I still need to look at how the grant check reads grantResults when the array is empty. I expect it to fall into the failure branch, since the new test expects a denial.

For the test, I'll make the answer helper's result parameter varargs. That way a call with no result values simulates the interrupted callback. When result is empty, the helper passes an empty permissions array too, so both arrays match what the system sends. The existing checks still apply to this case. A reply with the wrong request code must not reach Unity. The correct code must produce exactly one message and leave no fragments behind. The new case runs with the rationale flag set to true, so the expected callback is PERMISSION_DENIED. It uses a fresh request code, 7.